Several fragments and activities use misleading names. Inflated root views are called `ios`, view pagers are called `Tab`, and a section index is stored under "count". The names should describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In Disclaimer.onCreateView the layout inflated from R.layout.activity_about goes into a local named `ios`. The WebView is found through it, the disclaimer HTML is loaded with the file:///android_asset/ base URL, and the same view is returned. The name says nothing about what the variable holds, so I'm calling it `rootView`. The find-by-id call and the return statement use the new name, and the initial scale, the data loading and the base URL stay exactly as they are.

This fits a wider naming cleanup. ChannelsList gets the same `rootView` rename and swaps its confusingly named index fields. The pagers become `pager`, and VariablesStack.a becomes `selectedCategory`. Any other references to that field probably need updating too. In Disclaimer the rename is purely local, so there are no edge cases. A quick check that the fragment still inflates and shows the disclaimer page is enough.